The shared helpers have been renamed to one consistent naming scheme. These include the class key factory, the view finder, the intent factory, the null-check utility, the debug build flag and the tip preset source. The inherited QR code fields and the keep-screen-on timer method have new names too. The LevelUp code fragment still calls the old names, so it no longer builds. So do the keypad tip selector and sign-up fragments. I want these fragments moved onto the current names. Behaviour must not change: the same debug URI override, the same saved state, and the same tip preset preloading.

AbstractLevelUpCodeFragment still uses the old helper names. It builds its two state keys with ClassKeyFactory.stateKey. It checks Flags.debugMode before installing a URI override into qrCodeSource. It finds its message view with ViewFinder.findById and opens the payment type screen with IntentFactory.newIntent. It calls resetTimeout on the keep-screen-on child fragment. It draws the code through codeView and qrCodeGenerator. For percentage tips it reads the presets from TipConfig.getPresets. None of these match the renamed API any more, so the fix is to point each call at its current name.

The replacements are these:
- ClassKeyFactory.getStateKey for both state keys.
- ViewFinder.findView for the message view.
- IntentFactory.createIntent for the payment type screen.
- resetIdleTimer on the keep-screen-on fragment.
- The inherited mQrCodeSource, mCodeView and mQrCodeGenerator fields from the base QR fragment.
- BuildFlags.isDebuggable for the debug check.
- TipPreferences.getTipAmounts for the presets.

Two of these bring in new imports, BuildFlags and TipPreferences. The Flags and TipConfig imports probably become unused after this. I still need to check whether anything else in the file uses them before I drop them. The other fragments get the same treatment. The keypad tip selector moves from createKey, ViewFinder.show and FormatUtils.nonNull to getStateKey, findView and checkNotNull. The sign-up fragment moves from makeKey, ViewFinder.find and Preconditions to getKey, findView and FormatUtils.

A straight rename is not enough in two places. PaymentTokenLoaderCallbacks now takes a second argument, and I pass a (byte) 0. The purpose of that parameter is unclear, so I need to look at the constructor before I trust the value. The debug check also changes source, from Flags.debugMode to BuildFlags.isDebuggable. I need to confirm the two mean the same thing. If they differ, the URI override could turn on or off in builds where it behaved differently before. The override must still go into mQrCodeSource before super.onCreate runs, because the comment says the base class reads it then. I keep that ordering as it is.

The tip presets need the same care. getTipAmounts has to return an int array of percentage values, like getPresets did, because the preload loop feeds each value into localTip.withValue. It also skips the preset equal to the tip already shown. If the new source returns values in different units or order, the wrong codes would be preloaded. Non-percentage tips still get an empty array, so nothing is preloaded for them. Keeping getStateKey for the state keys matters too. The keys for mIsAppLocked and mTip must stay stable and distinct, or restored state will not find its values.

I am not adding compatibility wrappers under the old names. That would leave two names for every helper. The rename exists to get everything onto one scheme, and other fragments, including new code like the share interstitial, already use findView, getKey and checkNotNull.

The first test is that the project compiles with no old names left. A unit or instrumentation test should check four things:
- The fragment saves and restores the app-locked flag and the tip under the same keys.
- The URI override is applied in debuggable builds before the base onCreate.
- For a percentage tip, every preset except the current value gets a preload call.
- Tapping the message view with the add-payment-method action starts the payment type screen.